ApiPose builds a table of 25 strings once, when the class loads, and other code reads from that table. Today the source data for both parts of the table is empty, so the table never gets filled. Lookups come back null or break wherever ApiPose's strings are used. Several other classes have the same empty-data problem, including the subcommands, the pose registry, the menu task and Group. Wanted: ApiPose loads with all 25 entries present, so pose handling behaves normally again.

The static block in ApiPose allocates a String[25], sets count to 0 and walks a packed data string in segments. The first pass starts with segmentLength '\u0010'. When that pass ends, the block sets secondBlock, swaps in a second data string, sets segmentLength to '\u001c', resets pos to -1 and walks again. Both data strings are currently empty, so dataLength is 0 and the walk probably ends without producing any segment. The array keeps its nulls and count never grows. Anything that indexes into this table gets null and probably fails further on. The loop and the segment-length handling are not at fault. The block simply has nothing to read.

So the fix is to supply the two packed strings as the literal values of data in both places. I keep the segmentLength values, the pos reset and the secondBlock switch exactly as they are, because the unpacking logic depends on them matching the data. I could rewrite the block as a plain array of literals, but that would mean reworking code that already works and diverging from the other classes, which use the same pattern. Where a class computes a length from a separate empty literal, it should take the length from the data variable itself, so the two can't drift apart. PoseRegistry and the message loaders need that. PageCommand, SetCommand, MenuPopulateTask, Group, the play, info and empty subcommands, and the SubCommand prefix all need their data filled in the same way. Other files probably need a look too.

A test should load ApiPose and check that class initialization finishes without an exception. It should also check that all 25 slots are non-null, which shows that both blocks were read completely, not just the first one.